On the tax records screen, typing in the search box starts a new search for each change, and older searches keep running. If an earlier query finishes after a later one, its stale results can overwrite the results for what the user actually typed. Only the results for the latest search text should ever be shown.

Today the onTextChange handler passed to SearchView calls viewModel.updateSearchText(text) and then launches viewModel.searchTaxRecords(text) in the rememberCoroutineScope scope. Nothing keeps track of those coroutines, so typing quickly leaves several searches in flight at once. Whichever finishes last writes its result, and that may belong to an older string. The existing comment even says earlier searches are not cancelled. The fix is to hold on to the most recent Job in a remembered mutableStateOf<Job?>, cancel it before launching the next one, and store the new launch result. Keeping this in the composable matches how the scope is already owned here. Debouncing or moving the work into the view model would also help, but it would change more than the race calls for. Cancellation only works if searchTaxRecords suspends cooperatively and does not write state after it is cancelled. I still need to check that.

A test should type two strings in quick succession, make the first search slower than the second, and assert that the displayed results match the second string.